On the order confirmation screen, a buyer can type a remark and then clear it before paying. The order should then carry an empty buyer message, not the earlier text. Today no test covers this, so a stale remark could reach the seller unnoticed.

The order test goes from the cart to MConfirm_Order_Activity and checks the address and the total of ￥186.00. It then taps tv_go_to_pay and checks the created order's id, subtotal and cart state. It never touches the et_remark field. As a result, the buyer message that goes with the order is never checked, and neither is the case where the remark is edited back to nothing.

I'll add two steps before the pay tap: type "请包装好" into et_remark, then type an empty string over it. After the order exists, I'll call order/findBuyUserOrderDetail with the orderId and assert that data.buyerMsg is "". The non-empty value is typed first so the test really checks that clearing wins, rather than the field simply never being set. I'll read buyerMsg from the server's detail endpoint, not from the screen, because what matters is what gets stored.

One open question is whether the server returns an empty string or leaves the field out when no message is sent. getString would fail if it is missing, so I need to check the response shape. I also need to check that the `type` helper replaces the field's text rather than appending to it.